The normal dialog's card is not reliably 280dp wide once it is laid out on screen. Its width should match the design on every screen density, and the dialog test should catch any regression, because so far it only checks button visibility and clicks.

Today the dialog test shows the normal dialog and checks which buttons are visible. It checks that the top close button is visible, while the negative button and the bottom close button are gone. It then clicks the positive, top close and negative buttons and checks the order of the callbacks. Nothing checks the size of the dialog after layout, so the card can change width without the test noticing. The probable cause is the dialog window or its root layout params overriding the card's declared width. That layout and the dialog code still need a look so the card really keeps 280dp.

In the test, I first idle the main looper so a real measure and layout pass has run. I reach the card as the parent of tv_dialog_norm_message1 rather than adding a new id just for the test. The expected width is 280 times the display density, rounded with Math.round, so the check holds on any density Robolectric uses. I make the width check before the clicks, because a click may dismiss the dialog.